The analytics tasks hold the remote measurement service under the type `TrendingBinding`. That name is unclear and says nothing about what the object is. The service is actually the dynamite-loaded app measurement service, so it should be typed as the real measurement service interface. Readers can then see what the calls go to, and the types stay consistent across the analytics package.

Today `AnalyticsCore.remoteService` is a volatile `TrendingBinding`. Every `ServiceTask` subclass reads it into a local of that type, null-checks it with `ObjectUtils.checkNotNull`, then calls a method on it. In `ListenerTask` those methods are `setConditionalUserProperty`, `retrieveAndUploadBatches` and `registerOnMeasurementEventListener`. The object is produced in `InitializeTask` by `MeasurementServiceStub.asInterface` over the instantiated `AppMeasurementDynamiteService`, so its real contract is the measurement dynamite service interface. `TrendingBinding` is an unclear name for that contract. I plan to type the field and every local as `IAppMeasurementDynamiteService` from `com.google.android.gms.measurement.api.internal`. I prefer this to renaming the local class, because it puts the field on the same interface the stub returns.

The field, `InitializeTask`, `UserPropertyTask`, `ConditionalPropertyTask` and this `ListenerTask` all have to move together, or assignments will fail to compile. I still need to check any other readers of `remoteService` and whether `asInterface` already declares this return type. Behaviour should not change. A test should pin down that an initialized core hands each task a non-null service, that each action type dispatches to the expected method, and that a null service still fails the null check.